The click listener that expands an offer's terms and conditions is tied to awkward, loosely typed pieces. It holds a generic holder from an unrelated rewards package, casts its contents to an item view holder, and writes the terms text into a field named barcode. It also reaches straight into the fragment's fields. This makes the expand-on-tap behaviour hard to read and easy to break. The terms row should be handled through a properly typed view holder and the fragment's public accessors. The user-facing behaviour stays as it is: one tap expands the full terms once.

Today TermsExpandClickListener keeps an ObjectHolder. In onClick it casts holder.first to ItemViewHolder, lifts the line limit on its barcode view and calls setDetails on the holder with the offer's terms text. It then sets the fragment's searchDone field directly, hides a view found by id on listView, calls refreshList, adjusts the layout params of a container, and clears the row's click listener. The searchDone flag is the guard that keeps the expansion to once per fragment. The casts and the barcode name hide what is really going on: a terms TextView gets its text and its line limit changed.

I'm switching the field and the constructor parameter to DetailViewHolder, which exposes termsView and itemView directly, so the cast goes away. On the fragment side I'll use getSearchDone/setSearchDone, getView() and refreshSections() in place of the raw fields and refreshList. I could keep ObjectHolder and just rename things, but that keeps the untyped first slot and the cast. The order has to stay the same: the line limit is lifted before the text is set, so the full text can show. One point needs a look. The code calls findViewById on the fragment's view, and it does so before the null check that follows for the same view. That ordering stays as it is, so the first call can still fail if getView() returns null.

Every place that constructs this listener has to pass a DetailViewHolder now, probably inside DetailAdapter. The fragment needs the accessor methods and refreshSections. A test should tap the terms row and then check four things: the terms text is set, there is no line limit, the flag is true, and the listener is cleared. A second tap should change nothing.